The checkboxes that switch warrant history columns on and off update those columns through different calls in different places: this indicator listener, the consultancy listener and the tab fragment's defaults. We want all of them to drive the same single on/off state per column. Then a column's state means one thing, whichever screen or default set it, and the chart reads it consistently.

Right now IndicatorCheckListener maps each checkbox id to one column and calls setShown(flag) on it. checkBox2 to checkBox4 drive columns 4 to 6, and checkBox5 to checkBox8 drive columns 0 to 3. Afterwards it re-enables zoom mode on the warrant chart fragment when that fragment exists, even if no id matched. Elsewhere the consultancy listener calls setVisible and the tab fragment's defaults call setChecked on the same columns. So three names touch what should be one flag. I'm moving all of them to a single setEnabled call on the column. Keeping setShown here while the others change would leave this listener as the odd one out. The column class probably no longer offers the old name, but that needs a look before building.

The id-to-column mapping must stay exactly as it is. So must the unconditional zoom re-enable and its null check on tabFragment.warrantChartFragment; only the method name changes. The column class and anything that reads the flag when drawing still need checking so that they honour the new setter. A test should toggle each checkbox and confirm that only the expected column's enabled state flips to the checkbox value.